The web-view screens in the presentation module point at resources through an `R2` holder with nested groups like `AnimationResources` and `ViewIds`. Some of the binding classes also import a `Nullable` annotation from bare `annotation`/`annotations` packages. These references are not the standard Android ones and leave the module inconsistent with the normal resource and annotation setup. The simple web activity's slide-up/slide-down transitions and fragment container, the landing screen's exit, and the web-view bindings should all refer to the regular generated `R` class and the AndroidX annotations.

Today `ValraZoSimpleWebActivity` takes its transition animations from `R2.AnimationResources`. It uses `slide_in_up` with `no_anim` when opening and `no_anim` with `slide_out_down` when closing, on both the `overrideActivityTransition` branch for UPSIDE_DOWN_CAKE and newer and the deprecated `overridePendingTransition` fallback. It places the web fragment into `R2.ViewIds.fl_webview_container`. The resource names themselves look fine. The trouble is the `R2` holder and its nested group names. Android's generated class exposes these resources as `R.anim` and `R.id`, so I switch the import to `kr.co.dralero.valrazo.presentation.R` and map each group to its standard counterpart. That keeps every resource name and every call site's argument order exactly as it is now.

I could keep `R2` around as a shim, but that only hides the mismatch. Referencing `R` directly is simpler and matches what the layout and binding machinery already expect. The same swap is needed elsewhere. `LandingActivity` finishes with `no_anim` on both sides. The hand-written bindings register `compose_toolbar`, `toolbar_wrapper` and `fl_webview_container` in their id maps. In those binding classes I also replace the odd `annotation.Nullable` and `annotations.Nullable` imports and usages with `androidx.annotation.Nullable`. In `WebViewBinding2`, the short names `d0`, `b0`, `s` and `x0` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Otherwise the `@Override` methods would not line up with `ViewDataBinding`. I still need to grep the rest of the module for leftover `R2.` references.

Behaviour should not change. The same animations play in the same enter/exit positions, and the fragment lands in the same container. A test worth keeping is an instrumentation check that launching the simple web activity attaches the web fragment to `R.id.fl_webview_container`. Another is that each binding's id map resolves the toolbar and container views into slots 1 and 2, with the root in slot 0.